The PaymentSuccess parcelable wrapper still depends on three types from the `unnamed` package whose names (`dde`, `ddg`, `ddh`) and single-letter methods (`a`, `b`, `c`) say nothing about what they do. The other model wrappers are moving to the Parceler runtime types in `org.parceler`, and this wrapper should match them. It must keep working against the same library as the rest. The code should read clearly. The wire format, field order, identity handling and instance-loop error must stay exactly as they are, so parcels written before and after the switch stay compatible.

Right now `PaymentSuccess$$Parcelable` implements `ddg<PaymentSuccess>` and passes a `dde` through `write` and `read`. When `ddh` is thrown, it carries the instance-loop message. On write, `identity$$0.b(obj)` looks up an existing id. If the result is anything but -1, only that int goes into the parcel. Otherwise `identity$$0.a(obj)` assigns an id, and the eleven fields follow in the order the comment lists. On read, `a(int)` asks whether the id is known and `b(int)` whether it is still being built. `c(int)` fetches the finished instance. `a()` reserves a slot and `a(int, obj)` stores an instance. These names are unclear, and the `a` overloads mean three different things.

The neighbouring Blog wrappers are switching from the `unnamed` registry types to `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. Once they do, this wrapper is the odd one out. Nested wrappers probably hand one identity object down through each other's static `write` and `read`. If that happens, every wrapper has to agree on the type, or the calls will not compile. Staying on `dde` would keep this wrapper on its own runtime.

I'll do a straight substitution and not wrap `dde` in an adapter or keep a shim class in `unnamed`. A shim would keep the unclear names alive and add a second identity type to keep in step. The one real risk is translating the overloaded `a` calls wrongly, so I'll map by signature and not by letter. `b(obj)` becomes `getKey` and `a(obj)` becomes `put(obj)`. `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved` and `c(int)` becomes `get`. `a()` becomes `reserve()` and `a(int, obj)` becomes `put(int, obj)`. `ddh` becomes `ParcelerRuntimeException`, and `ddg` becomes `ParcelWrapper` on the class declaration.

Behaviour has to be untouched. The -1 sentinel from `getKey` still decides between writing only the id and writing the full body. `read` still creates the empty `PaymentSuccess` before any field is read and stores it under a reserved id, then stores it again under the parcel's int once the fields are filled. Both `createFromParcel` and `writeToParcel` keep starting a fresh collection per top-level call. The loop message text stays as it is, typos included, since someone may match on it. Field read order must stay identical to write order, because any shift corrupts every later value. I won't touch that sequence.

Besides the imports and signatures, the comments that mention `dde` should name `IdentityCollection`. The comment that still says "If b gives anything but -1" also refers to the old method name, and I should check whether to reword it. I still need to check for any other callers that construct `dde` or pass it into `PaymentSuccess$$Parcelable.write` or `read`. I also need to confirm that the `org.parceler` runtime is on the build path, and that nothing else still imports from `unnamed` once the other wrappers are converted.

A test should round-trip a `PaymentSuccess` with every field set to a distinctive value, including both booleans true and false, and check that each field survives. It should write the same instance twice with one `IdentityCollection` and check that the second write emits only the id and reads back as the same object. Finally, a collection with a reserved but unfilled id, read at that id, should raise `ParcelerRuntimeException` with the existing message.